The tile-map drawing routine in GameScreen is hard to read because its local variables have meaningless names such as num, num1, num2, i2, i3 and i4. It is hard to tell which value is a column or a row, a tile index, a source position in the tile sheet, or the shake offset passed to the dialog's map painter. Anyone changing how the map is drawn has to reverse-engineer this each time. The routine's locals should carry descriptive names. Rendering behaviour, including shake handling and skipping empty tiles, must stay exactly as it is.

paintMap reads the first visible column and row from viewColumn and viewRow and the visible counts from columnCount and rowCount. When dialogState is set, it computes an offset of plus or minus shakeAmount depending on whether frameCount is even, but only while shaking is on. It then calls dialogState.paintMap with the negated offset. Otherwise it loops rows from the first row up to but not including first plus count, and columns the same way. For each cell it takes the absolute value of layer 0 from getTile and subtracts one. It derives the sheet position by dividing and taking the modulo against digitImage's width in tiles. When the tile index is zero or more, it draws that region with the layer-1 byte as the transform. The logic is fine. Only the names obscure it.

I'm doing a pure rename: firstCol, firstRow, visibleCols, visibleRows, shakeOffset, endCol, endRow, row, col, tile, srcX and srcY. srcX and srcY are really tile-sheet cell coordinates, later multiplied by tileWidth and tileHeight, but they match how they're used. I'm not restructuring anything. I'll keep the odd "0 + shakeAmount" expressions, the null check on digitImage inside the loop, and the tile-- step, so every comparison, bound and operation stays identical. In particular the strict less-than loop bounds and the tile >= 0 guard for empty cells must not change.

These are method-local names, so nothing else in the file or project needs updating. No existing test should be affected. A useful check is that a rendered frame, both with and without dialogState and while shaking, matches pixel for pixel what it did before.